The fragment behind the "More" screen works, but its code is harder to read than it should be. The update-prompt callback field is named as if it were a dialog, even though it is the callback the upgrade dialogs use. The Volley error listener uses an opaque parameter name. The channel value read from the info map carries a cast that looks unnecessary. Sibling screens have the same kinds of problems. I want these names and expressions tidied so they say what they mean, with no change in behavior, so future changes to the update flow are less error-prone.

Right now the fragment reads the "ch" entry from FileUtil.getInfoMap() with an explicit cast to String before adding it to the request parameters. It keeps a BaseDialog.Callback in a field called downloadDialog. The three upgrade prompts, normal, force and suggest, each build a TextConfirmDialog and pass that field in. The ErrorListener's onErrorResponse takes its VolleyError as arg0 and prints it. All of this runs correctly. The trouble is that the names and the cast mislead. A field called downloadDialog sits next to a real field called dialog, so a reader can easily mistake the callback for a second dialog instance.

I'll rename the callback field to mDownloadCallback. That says what it is and follows the m-prefix convention used for members elsewhere, such as mTitleView and mAccountManager. I'll update all three show*Dialog methods to use it. Renaming the field is better than keeping the old name and adding a comment, because every use then reads correctly at the call site. I'll rename arg0 to error, which matches the same cleanup in the other fragments and activities. I'll drop the cast on the "ch" lookup. Before I do, I still need to confirm that getInfoMap() is declared to return String values. If it returns a raw or Object-valued map, dropping the cast won't compile, and the cast would have to stay or the declaration would need fixing.

The field is package-private, so I need to search for any other reference to downloadDialog that points at this fragment's field. MainActivity has its own field with the same old name and the same purpose. I'm renaming it there as well for consistency, but it is a separate member, so the two renames don't depend on each other. The related cleanups in other screens are the same kind of work: typo fixes like startRoateAnim, replacing magic numbers with LoadingStateView constants, and removing redundant casts.

Nothing observable should change. The request parameters are the same, the same text is logged on a network error, and the same toast appears when isNeedDialog is set. A test should confirm three things: the upgrade check still sends ltype 12 with the channel value, each upgrade dialog's confirm button still runs the download callback, and a network error still shows the connect-error toast only when a dialog is expected.